The badge elements don't build. Several badge functions call the shared internal badge with argument names it doesn't accept, and those names differ between variants: one uses `iconContent`, another `content`, and colour is passed as `color`. The `byName` convenience overload passes its name under the wrong label. The two-line previews render a composable that is no longer available. Every Accent, Warning and byName badge should build and behave as before, short overloads should default to start-aligned text, and the previews should show the long two-line sample through the public badge API in both light and dark themes.

Right now the Accent and Warning badges in this file call `BaseBadge` with `color = ...` for the surface colour. For the optional leading slot, Accent passes `iconContent` and Warning passes `content`. Both the icon overload and the avatar overload do this. The `byName` helper forwards its `name` argument as `status = name`. `BaseBadge` itself takes `backgroundColor`, `textAlign` and `startContent`, so none of these calls resolve. The two-line previews call `TwoLinesBadge`, which probably no longer exists. The top nav bar file is being moved onto the same vocabulary (`endContent`, `accessibilityLabel`), so this is one consistent rename across the elements. It is not a redesign.

The cause is mismatched argument names. `BaseBadge` and the callers use different names, and each variant has its own word for the slot. The fix is to use `backgroundColor` and `startContent` everywhere. I don't want to keep an alias or add a second parameter on `BaseBadge`. The leading slot in the top nav bar is already `startContent`, so matching it keeps the naming predictable. The slot lambdas stay exactly as they are: `{ it.Xs() }` for icons, and the Xs avatar only when `avatarUrl`, `firstName` or `lastName` is non-null.

For `byName`, the short overload delegates to a fuller `Element.Badge.byName`. I'll pass `name = name` and give `textAlign = TextAlign.Start` explicitly. This matches what the other file does for Accent, Negative, Neutral, Positive and Warning. It makes the call land on the overload that takes `textAlign`, so it doesn't resolve back to itself or become ambiguous. It also fixes the default alignment for the short forms in one place. I still need to check that `TextAlign` is imported in this file and that the fuller `byName` overload really exposes a parameter called `name`.

For the previews, I'll render `Element.Badge.Neutral` with the same long lorem text, under the default theme and under `greenlightDarkColors()`. That keeps the two-line wrapping and dark-contrast checks working through the public API, without reviving a private helper.

Edge cases come down to the null paths. An Accent or Warning badge with no icon must pass a null `startContent`. An avatar badge with all three inputs null must also pass null, so no empty avatar or stray spacing appears. A test, or at least a screenshot check, should pin down the following. Text is start-aligned by default on the short overloads. The Accent and Warning surfaces use `accentSurface` and `warningSurface`. An icon or avatar renders at Xs only when provided. `onClick` and `enabled` still reach the clickable surface. Other callers of `BaseBadge` outside this file probably need the same renames and still need a look.